The push notification handler still reads its configuration (cipher params, ack URL) and builds its acknowledgement sender through the old push-config cache and ack-sender names. Those names are being consolidated across the push code, so this handler needs to follow along without any change in behaviour.

Today the handler takes `cipherParams` from `PushNotificationConfigCache`. When they are null, it still returns true, so the message counts as handled and is dropped. The ack path reads `ackUrl` from the same cache and builds a `PushNotificationAckSender` from `MessageConstants.lazyDefaults.value` and that base URL. The text and rich-card notification builders read `displayPreviewInNotification` from the same cache, so they move to the new config holder too. I could keep the old names as type aliases or forwarding objects. I'd rather not, because two names for one config source invite drift.

The switch to `PushConfig` and `PushAckSender` should be mechanical. The null-cipher early return, the comment about dropping, the ack parameters and the sender's constructor arguments all stay as they are. Other callers of the old names probably still need a look. A test should pin two things: a push with no cipher params is still reported as handled, and the ack is sent to the configured ack URL.